Calling listenPrompts in ChatViewModel more than once, for example when the chat screen is re-entered or recomposed, starts another collector on the prompts flow each time. Each incoming prompt is then handled several times, which can send or apply it more than once. One prompt should be handled exactly once.

Right now listenPrompts launches a fresh coroutine in viewModelScope on every call, and each one collects promptsUseCase.promptsFlow. Nothing checks whether a collector already exists. Repeated calls therefore leave several collectors alive at once, and every non-null emission runs through the handling block several times. That block includes the logic where "only the first auto-send prompt counts". Duplicate collectors probably break that guarantee or double the work.

I'll keep the Job from launch in a field and return early while that job is still active. I prefer this over cancelling and restarting the collector, because a restart could drop or replay emissions in between, depending on the flow type. A job that has finished or been cancelled counts as inactive, so a later call can start listening again. A test should call listenPrompts twice, emit one prompt, and assert it is handled once.